The outgoing message handlers, PreprocessHandler among them, still build against older APIs. They import from the old `conversation` and `device` packages, use the `Participant` type, fetch the manager through `MessageSender.getInstance()`, and override the `getName()`/`doHandle` pair. Those APIs have moved. Bring the preprocess step in line with the current chain-handler contract and data sources so the outgoing chain compiles and runs as before.

PreprocessHandler currently imports ContactInfo2 and Participant from `conversation` and reads nearby devices from `NearbyDeviceRepository.nearDevices`. Its static `isInCalling()` reaches the manager through `MessageSender.getInstance().obnonixManager`. It also overrides a Java-style `getName()` and `doHandle(...)`. The base ChainHandler now appears to expect a `name` property and a `handle(...)` method, and it appears to take the participant as `app.conversation.DeviceInfo`. Sibling handlers like SendHandler and PersistHandler are moving the same way. So the fix is mostly mechanical. I will swap the imports to `app.conversation`, change the signature to `handle` with a `DeviceInfo` participant, and replace the name getter with `override val name`. The manager lookup becomes `MessageSender.getObnonixManager()`, and the nearby list comes from `ObnoNixData.nearDevices.value`. The handler's logic should not change.

I am not adding an adapter that keeps `Participant` alive, because the other handlers already drop it and a mix would split the chain's contract. The behaviour to keep is that a null nearby list counts the same as an absent device, and that problems go into resultCode instead of returning false. The only false return should stay the non-displayable message case. `participant.deviceId` must still exist on the new DeviceInfo, which probably holds but needs a check. A test should confirm that `isInCalling()` is true only when callState is not 1. It should also confirm that a missing or null nearby list does not make `handle` return false.